Parts of the browser code use needlessly roundabout Java. They build a one-off StringBuffer to join two strings, keep temporaries that are used only once, declare then assign, and return a variable that never changes. Simplify these spots so the code reads directly, with no change in behaviour.

In the Enter handler of the address bar, any text that is not a valid http or https URL becomes a search query. The code creates a StringBuffer, appends the saved "surl" prefix (default Baidu) and the result of Uri.encode, then calls toString. Plain string concatenation with + does the same thing and reads better. In the tab-close listener, a View is kept in the local `tmp` only so it can be passed to webtablist.addView, so I can create it inline.

The same kind of cleanup applies in the other classes. The version lookup in the settings screen can return info.versionName directly. StatusBarLightMode only ever returns `s` as 0, so it can return the literal. StyleEditActivity has declare-then-assign pairs for Intent, Uri and `p` that can each be a single initialisation. All of this is meant to leave behaviour the same. Search-prefix fallback, encoding, and the order of removeView, tabc(-1) and addView stay as they are. The useful test is that non-URL input still loads the prefix plus the encoded text.